The route objects' static setup builds their lazy serializer through `kotlinx.serialization.internal.SerializerFactory`, with a hard-coded integer index per class. Each route should supply its own serializer to the lazy delegate, with no dependence on that internal factory or on magic numbers.

In the static initializer of DefaultVisibilityRoute, INSTANCE is assigned first. Then cachedSerializerDelegate is set up with kotlin.LazyKt.lazy in PUBLICATION mode. The initializer passed to it is `new SerializerFactory(15)`, an internal kotlinx class keyed by a bare integer. Which serializer index 15 yields is unclear from this file. That makes the code brittle: it leans on an internal API, and a mismatched number would silently hand back the wrong serializer. The sibling routes have the same pattern with 14, 16, 17 and 0.

I'll replace the factory with a lambda calling this class's own createSerializer(), and drop the now-unused import. The ordering comment still holds: INSTANCE must be assigned before the delegate, because createSerializer reads it. Being lazy, it only runs on first access anyway. A test should check that each route's serializer is built around its own INSTANCE.